View show/hide helpers are scattered across many packages: util, medal, views, utils, view, ext, extensions, json, helper, viewext. This adapter uses yet another pair, visible() and gone() from app.json. Every screen imports a different copy, which makes the helpers hard to find and keeps them drifting apart. All call sites, this wheel record adapter included, should use one shared setVisible/setGone/setInvisible set from a single package. What each screen shows must not change.

Today WheelRecordAdapter switches between the red-packet layout and the treasure layout by calling llRedPacket.visible() and rlTreasure.gone(), and the reverse. Both helpers are imported from app.json. Elsewhere in the project the same job is done by setGone/setVisible (and sometimes setInvisible), each imported from its own package. I am standardising on the app.json versions of setGone and setVisible, so this adapter should call those names as well. Probably visible()/gone() then have no callers left and can go, but I need to check the whole project before removing them. I should also check that the shared setVisible/setGone set View visibility the same way, so the branch on awardType == 1 behaves exactly as before.

The other route would be to keep several aliases alive. That would leave the duplication in place. Here the branch logic, the BigDecimal divide-by-100 formatting with two decimals and HALF_DOWN, and the icon and name handling stay untouched. Only the four visibility calls and the imports change. Every other file that imports setGone/setVisible from the old packages needs its imports moved to app.json. MomentPushImageAdapter also needs setDebouncedClickListener moved there. Tests should confirm that each awardType branch shows one container and hides the other.